The account security screen's private methods have single-letter names: two overloads of a, plus b and e. You cannot tell from a name what a method does, and the access$ bridges that forward to them cross over in ways that are easy to get wrong. Give these methods names that say what they do: go back, open the login password change, open the trade password change, set up click listeners. The behaviour must not change.

Right now AccountSecurityActivity has a(View), which calls finish for the toolbar back. It has a(Void), which starts ChangeTradePasswordActivity, and b(Void), which starts ChangePasswordActivity. Then e() subscribes RxView clicks on mChangeAccountPwd and mChangeTradePwd and wires backImage when it is non-null. The static bridges are the confusing part. access$2600 forwards to a(View), access$2700 forwards to b(Void), and access$2800 forwards to a(Void). Because a is overloaded and the numbers cross over, someone editing one side could easily pair a bridge with the wrong method.

My plan is to rename each method for what it does: onBackClick, openChangePassword, openChangeTradePassword and setClickListeners. I will update every call site inside the class to match, which means the three bridges and the call to e() near the titleText setup. I am keeping the access$ bridge names. Code outside this class, probably AccountSecurityConsumer, AccountSecurityConsumer2 and whatever handles the back click, calls those names, so renaming them would spread the change to other files. That still needs a check, but keeping the bridges stable avoids it. The javadoc on the bridges mentions the old names, so I will rewrite it to say which bridge reaches which renamed method.

Nothing should change in behaviour. A test, or a quick manual check, should confirm three things. Tapping the login password row opens ChangePasswordActivity. Tapping the trade password row opens ChangeTradePasswordActivity. The back image finishes the activity. The mapping that matters is access$2700 leading to the login password screen and access$2800 leading to the trade password screen.